The Kotlin image viewer activity has some rough code that should be tidied without changing what it does. Two methods copy `intent` into a local of the same name for no reason. The close button's density is set with a bare 480 through a nullable cast and `!!`. In `onBackPressed`, the result JSON lives in a vague `obj` variable. Making the intent of this code obvious matters for whoever maintains it next.

`loadImage` and `addCloseButton` both begin with `val intent = intent`. That only shadows the activity's own `intent` property and adds nothing, so I can drop it and read the property directly. In `addCloseButton`, the asset drawable from `ResourceUtil.loadAssetImage` goes through `as BitmapDrawable?` into `tmpBitmap`, which then needs `!!` before `setTargetDensity(480)`. A plain non-null cast to `BitmapDrawable` with the call chained on it does the same job in one expression. It still throws if the drawable is null or not a bitmap, which is what the nullable cast and `!!` do now. I will use `DisplayMetrics.DENSITY_XXHIGH`, which is 480, instead of the magic number. That needs the `android.util.DisplayMetrics` import.

The catch block only handles `IOException`, so a failed cast would still escape it, just as a null hit the `!!` before. I'm keeping that behavior as it is on purpose and not widening the catch, because this is a readability pass. In `onBackPressed`, renaming `obj` to `message` matches the extra key it is stored under. The local `intent` there builds a new result `Intent` rather than copying the property, so it stays. No behavior changes, so existing tests should pass untouched. A check that the close button still renders at xxhdpi target density, and that the back press returns `{"result": ...}` under "message", would pin this down.